When a concept is clicked in the ontology navigator, its sibling concepts never appear. The loop that expands related concepts stops at a hard-coded set of relation types and skips the derived SIBLING relation. Clicking "vehicle" should bring in siblings such as "footwear", shown with labelled SIBLING edges.

When a concept is selected, OntoNavigator asks the ontology for related concepts with findRelatedConcept, once for each relation index from 0 up to but not including 18. That literal probably dates from before SIBLING was derived. Any relation type with a higher index, SIBLING included, is never asked for, so siblings never become nodes or edges. Raising the literal would only break again the next time a relation is added. I'd rather bound the loop by DatabaseBackedOntology.RELATION_NAMES.length, so the query follows whatever the ontology declares. I still need to check that the array covers SIBLING and that findRelatedConcept copes with every index in it. Null results are already skipped.

In OntoNavigatorTest, the existing click on motorVehicle already checks the hypernym edge to "vehicle". After that I'll click "vehicle" and assert that its edge to "footwear" reads "SIBLING [0.072]". That pins both that the sibling is fetched and how its edge is labelled.